Timing measurements in the app are recorded but never reach analytics. Analytics can take custom events but has no way to log a timing. Callers need to report a timing as a custom event carrying its category, average duration and count, so performance data shows up alongside other events.

Analytics is a static facade over the `kit` field, a LoyaltyCoreModule that may be null. Its existing methods read `kit` into a local, do nothing when it is null, and send any Throwable to CrashReporter.recordException so analytics never crashes a caller. `logProductAction` is the exception: it calls `AppUtils.throwIfNull` before its try, so that check can throw to the caller. Timings have no path at all.

I'll add a static `track` overload that takes an `analytics.TimingEvent` and an event type (1 Other, 2 Transaction), and document those values. Its whole body goes inside the try, so nothing escapes. It uses the label as the event name and puts category, duration and count into a LinkedHashMap to keep attribute order. It normalizes them with `instance.normalizeAttributes` the way other events are, then calls `logCustomEvent`. Tests should check that nothing is sent when `kit` is null, that the attribute keys and values are right, and that an exception thrown by `logCustomEvent` is recorded, not rethrown.